The photo-selection grid adapter loads its thumbnails through a Glide call chain made of unclear one-letter methods that no longer fit the Glide API the project is moving to. The grid should compile, keep the default background while loading and on failure, and crop images to fill.

In `PhotosSelectPicAdapter`, a cell with an `imgUrl` is given `MATCH_PARENT` width and a height of `width`. It then loads the 300x300, quality 80 OSS thumbnail with `.b(R.drawable.defaut_img_bg).a(R.drawable.defaut_img_bg).a()`. It is unclear what those names mean on their own. The project is moving to the newer Glide API, where `SimpleTarget` callbacks take a `Transition` and `onLoadFailed(Drawable)`, and these calls probably won't resolve against it. I read them as error, placeholder and centre-crop. That matches the equivalent chains in `PostsImgAdapter`, `TopicRecommendAdapter` and `TopicThemeAdapter1`, which are being rewritten the same way.

So I'll use `error(...)`, `placeholder(...)` and `centerCrop()` in the same order, keeping the drawable and URL unchanged. I'm not switching to `asBitmap()` with a custom target, as `MyImgStrAdapter` does, because this cell loads straight into the `ImageView`. The other Glide call sites still need a look so the whole project builds. A check should confirm that the grid cell shows `defaut_img_bg` while loading and after a failed load, and that loaded thumbnails are centre-cropped to the cell.